The BidMachine post-bid banner loader no longer builds against the reworked shared ad modules. The money-scaling helpers, the view utilities, the impression record, the impression tracker, the bid-result types and the post-bid provider have all been renamed or moved, and the sibling adapters (the BidMachine adapter itself and Smaato) are moving to the new shapes at the same time. The loader needs to follow so the module compiles again. Its behaviour must stay as it is: which price it reports, how failures are reported, and what happens on cancellation.

Today the loader wraps one BidMachine banner load in a Single that always completes with success. When onAdLoaded fires, it takes the auction price, scales it down to app units, and falls back to the requested floor when the auction gives no price. It builds an ImpressionRecord and an AdImpressionTracker, wraps the view in a BidMachineBannerAd, clears isLoading and emits BidResult.Success. When onAdLoadFailed fires, it emits an error result carrying the BMError message and leaves isLoading true, so a later cancel still destroys the unused view. The floor sent in PriceFloorParams is the price scaled up. None of that logic changes. What breaks is every name it touches in the shared modules.

The money helpers are no longer extension functions under app.core.ads.money. I call the converter object instead: scaleDown goes through a let on the nullable auction price, so the null fallback to the floor still works, and scaleUp takes the price as an argument. hideView now lives in app.util. The failure case becomes BidResult.Fail with adNetwork and error. Success takes adNetwork, and its value now comes from the provider's settings property, which still holds AdNetwork.BIDMACHINE_POSTBID. The tracker's logger parameter is now named di. ImpressionRecord uses new field names. I keep the same values in the same order: impression id, price, timeoutMillis, the calendar's current time, the network and the seller id. The new names don't obviously match those meanings, especially time and duration, but matching the Smaato source's positional order is the faithful migration. Reinterpreting the fields belongs in a separate change.

BannerPostBidAdapterBase is now generic over its provider type, and SmaatoBannerSingleSource declares T : Any. I tighten BannerLoader's type parameter to T : Any the same way so it agrees with non-null BidResult payloads. I keep the cast of provider.provider to BidMachineBidProvider and the unchecked cast of bannerAd to T. With a typed base class the first cast is probably redundant, but dropping it widens the change, and it still needs a look later.

A test should pin down that a loaded ad with an auction price reports the scaled-down value. It should also check that a missing auction price reports the original floor, and that a load failure emits Fail rather than an error signal and carries the BMError message. A success should carry BIDMACHINE_POSTBID. The requested floor should be the scaled-up price, and cancel after a failure should still destroy the view.